Newly installed apps do not pick up the default firewall rule chosen in the "rule for new apps" settings, so a fresh install ends up with no rule at all. When a package is added, the app should give it that default rule right away, so that it shows up in the batch rule list with the expected mobile and Wi-Fi state.

The test already shows that pausing the new-app settings screen stores the default in the firewall rules under uid -1, here as {0, 2}, with mobile turned off in NewAppNetRule. Nothing carries that default over to a real app when it is installed, so the stored value never takes effect. I want the app to react to the system's ACTION_PACKAGE_ADDED broadcast, read EXTRA_UID, and write the uid -1 rule for that uid. A hook on first launch of the batch screen would miss apps the user never opens there, so the broadcast is the right place. This probably needs a receiver declared for package-added with a package data scheme.

A few edge cases still need a look. Package updates send EXTRA_REPLACING and probably should not overwrite a rule the user already set. A missing uid should be ignored. If no default is stored, nothing should be written. The test installs "com.example.game" with uid 10080 and sends the broadcast. It waits until firewallRule(app, 10080) is non-null, then opens the batch activity again and clicks menu item 32, whose meaning is unclear from its number. It then checks that Game appears in alphabetical order as "-W", with Wi-Fi on and mobile off, while the other apps keep "MW".